In circle mode, the circling buttons should travel smoothly around their resting spot along a circle of the configured radius. Instead they barely move or jitter near that spot. The circle path should show as intended, so the effect looks right.

In applyTransformation, CircleMoveAnimation works out a point on a circle of radius around startX and startY for the current interpolated time. It then writes lastX - x and lastY - y into deltaX and deltaY and calls setTranslate with those values. The Transformation matrix is an absolute offset for the frame, not a step added to the last one. So the view only shifts by the small gap between two frames, and in the opposite direction. That is why the buttons hover near their spot instead of going round. The fix is to translate by x - startX and y - startY, the full offset from the centre. lastX and lastY are still kept, but they no longer drive the translation. I also need to rewrite the comment above the translation so it matches the new behaviour.

A test should start the animation at time 0 and read the matrix about a quarter of the way round. The angle begins at 90 degrees, so at that point the view should sit one radius to the left, with a vertical offset of about zero. The radius is about 0.3 of the screen width, and the test should allow a tolerance of around a pixel.